On the scan locus screen, the default date label shows single-digit months and days without a leading zero, for example 2024-3-5. It should read 2024-03-05, so the date is consistently formatted and matches the usual yyyy-MM-dd form wherever it gets compared or sent.

In initView, ScanLocusActivity builds the text for tvDate by joining calendar[Calendar.YEAR], calendar[Calendar.MONTH] + 1 and calendar[Calendar.DATE] with hyphens. Kotlin's string concatenation of Ints emits no leading zero, so any month or day below 10 comes out as one digit. The label probably also feeds the query that fires when srl autoRefreshes, so an unpadded value could behave differently from one a date picker produces. That is worth checking.

I keep the existing concatenation and left-pad the month and day to two characters with '0' using toString().padStart(2, '0'). This keeps the change local to that one expression. A SimpleDateFormat would work too, but it adds locale and formatter concerns for a single label. The month still needs the +1 because Calendar months are zero-based. Values that already have two digits pass through unchanged, and the year is left as is. A test should check that a date like March 5 renders as "2024-03-05" and that December 31 stays "2024-12-31".